WizardWidgetPanel fails while building its strings whenever one entry in the string arrays is empty: the character loop runs once even with no characters and breaks. Empty entries should come through as empty strings, so the panel still loads.

In two places, WizardWidgetPanel turns each entry of asCrypted into a char array, acDecrypted, and walks it with a do-while. The walk keys its cipher character on nCharIndex % 5 and has nCryptedLength as its bound. A do-while runs its body before it tests the condition, so for a zero-length array the body probably reads or writes acDecrypted at index 0 and throws an out-of-bounds exception. A non-empty entry works fine, because the first step always has a character to work on.

The smallest fix that leaves the loop body alone is to guard each do-while with a check that acDecrypted.length is greater than 0. An empty entry then skips the loop and stays an empty string. Rewriting the loop as a while would need its increment and condition reworked, and I'd rather not touch that logic. Both sites need the guard, and other files probably have the same pattern and should be checked. A test should build strings that include an empty entry and confirm it comes out empty with no exception, while non-empty entries decode as before.